The BP/glucose meter parser has two problems. A blood-pressure end packet that arrives with no stored result crashes the parser, and a stale result can be re-sent. Glucose readings are never acknowledged to the meter, except when building the JSON fails. The parser should tolerate missing results and always acknowledge a glucose result.

In the blood-pressure path, the end packet (toDecData[2] == 0x04) re-sends whatever was stored in bpResult from the last 55 0F 03 packet. It calls bpResult.split(",") directly. If the end packet arrives without a preceding result, for example after a reconnect or a duplicate end packet, that throws a NullPointerException. I'll return null when bpResult is null. After splitting, I'll clear bpResult so the same reading can't be emitted twice by a later end packet. Clearing before building the JSON is fine because bpArr already holds the values.

In the glucose path, handler3.sendEmptyMessage(0) sends the acknowledgement, but it sits inside the JSONException catch. So the meter only gets its acknowledgement when JSON construction fails, which is backwards. I'll send it right after parsing the value, before the try, so every 0x03 glucose packet is acknowledged whether or not the JSON succeeds.

Tests should pin down three things. An end packet with no prior result returns null without throwing. A second end packet after a consumed result returns null. A glucose result packet triggers exactly one handler3 message.